The Robolectric tests for Secureme and SettingsClass each keep their own private copy of the same helper, which reads the class name of the next activity started. FirstActivityTest repeats that logic inline. The duplication should go away, so there is one shared place that defines how tests check which activity was launched.

SecuremeTest has a private started(Activity) method. It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SettingsClassTest has the same method word for word. FirstActivityTest writes the same chain inline in its "NO RECORD FOUND" test. FirstActivityTest already serves as the shared helper holder, since the other tests statically import click and enterInDialog from it. So I'll put a package-private static started there and static-import it into both test classes. That fits the existing pattern better than adding a new utility class. The inline assertion in FirstActivityTest can then call started(activity) too.

In SecuremeTest the android.app.Activity import existed only for that private method, so it goes. The helper in FirstActivityTest takes the fully qualified android.app.Activity. SettingsClassTest should also be checked: its Activity and shadowOf imports may now be unused, though other code there probably still uses shadowOf. Behaviour stays identical. The helper still throws a NullPointerException if no activity was started, as before. No new test is needed beyond the existing tests still passing.